The dormant-account screen sends the wake request from two places: at once when the account already has a stored phone number, and after a successful SMS code check otherwise. Each place carries its own full copy of the request building and the success and failure toasts. The copies are identical today but can easily drift apart, for example if the failure message or the result check changes in one spot only. Both paths should keep behaving exactly as now, with the same toasts, the screen staying open, and errors ignored, but the behaviour should be defined in one place.

Right now the click handler on this screen builds a params map holding the account's oneToken. It calls requestAcaOneWakeSleep with that map wrapped in UrlEncodedContent and attaches an anonymous callback. That callback shows "휴면 해제!!!" when resCode is 0 and "휴면 해제에 실패했습니다." otherwise, and onError does nothing. The same block appears twice. One copy runs when acaOneAuth.getHandPhone() is not empty. The other sits deep inside the SMS verification callback, after the keyboard is hidden. Only the second copy has a comment explaining that success just shows a toast and the screen stays open.

The request is written out in full in each branch. Nothing differs between the two copies: same token source, same result check, same messages, same empty error handler. That makes the block a natural fit for one private method on the activity. I'll call it requestWakeSleep and have both branches call it. The anonymous callback only touches acaOneAuth and ToastUtil, so moving it out of the nested verification callback into a method captures nothing extra and changes nothing about how it runs.

Another option is to keep a single callback instance in a field and build the params at each call site. That still leaves the map building duplicated and splits the logic across two spots for no gain. A method that takes the token as a parameter is also possible, but both callers read acaOneAuth.oneToken, so a no-argument method reading the field is simpler. The explanatory comment moves onto the method as its doc comment. At the SMS call site I keep a short note that the wake request goes out only after the code checks out, because that ordering still matters there.

For edge cases, behaviour must stay exactly the same. acaOneAuth.oneToken is read when the method runs, just as the inline code read it at call time, so there's no timing difference. onError stays empty. Silently ignoring network errors is existing behaviour that I'm not touching in this refactor. The guard conditions in the click handler stay as they are: the stored-phone check, and the check on smsRequestBtn.isEnabled() plus a non-empty smsNumberEditString. Nothing outside this file needs to change. The imports for Map, HashMap, UrlEncodedContent and the callback types are still used by the new method.

To verify, a test should drive both paths and check that exactly one requestAcaOneWakeSleep call goes out with a oneToken equal to acaOneAuth.oneToken. For a stored phone number the call should go out right away. For the SMS path it should go out only after a successful code check, and never after a failed one. The test should also confirm that a resCode of 0 gives the success toast, that any other result or null gives the failure toast, and that the activity does not finish in either case.